When a DataFrame is built from a JSON map with fromMap and a series object carries an "id" key, the column's times seem to come back with extra trailing entries. getTimes should return only the timestamps actually given, so round-trips and comparisons stay exact.

In fromMap, the numeric series is created with capacity sobj.size(). The counting loop skips "id" and "tz", but sobj.size() still includes them. The old comment even says so: the extra keys keep the index safely below the array length. That means the backing arrays are larger than the number of values. getTimes probably exposes those spare slots as zeros, so {"id":"a","5":2,"6":3} would likely yield three or more times instead of two. The loop that counts numeric values already walks the same keys and skips the same ones. I'll count every non-skipped key there as valcnt and size the series by that. Trimming after the fill would also work, but counting is cheaper and keeps the capacity exact from the start.

The categoric branch probably needs the same sizing, and I still need to check it. The CSV path has a related sizing problem. It uses rows.length-1 where cells.length is the real row count, so I'll fix that too.

The test should build a one-column map with an "id" field and two timestamp keys, 5 and 6. It should then assert that getTimes is exactly {5, 6}, which pins both the length and the order.